In MainReportListOp, the list that collects declare MQ message data for each report is called `arrayList`, both where it is built and in the `fillData` parameter. The name says nothing about what the list holds, which makes the code that fills `successBeforeDeleteEntryData` harder to follow. Rename it to something descriptive, with no change in behaviour.

Today the code queries `tcvat_nsrxx` for the report, creates an `ArrayList` of `DeclareMQMessageData` named `arrayList`, and resets `sbbid` to the queried id string. It passes that list to `fillData`, then stores it in `successBeforeDeleteEntryData` under `sbbid`. `fillData` takes a parameter of the same name, builds one entry with the sbbid and both period dates formatted by `DateUtils.format`, and appends it. The name only repeats the type. A reader has to trace the flow to learn that this is the per-report list of messages sent later.

I'm renaming the local and the parameter together to `messageDataList` so the caller and callee read the same way. The type, the list's construction, the map key and the order of calls stay exactly as they are. Both names live only inside this method and `fillData`, so no other code refers to them and nothing else needs editing. The reset of `sbbid` matters for the later `entity.getString("id")` lookup, and I leave it untouched. Since behaviour doesn't change, existing tests should pass as they are. Checking that the class compiles and that one entry per sbbid still lands in the map is enough.